The offer repository no longer fits the code around it. It is declared internal, yet the public create-offer view model takes it as a constructor parameter. Its results still use the older generic ApiOutcome shape, and the request objects it builds use outdated field names. Offers and counter-offer actions should go through the repository again, with results that carry the ad or conversation id and the service details in the current outcome shape.

Right now MakeAnOfferRepository is an internal class. makeAnOffer and performOfferAction return ApiOutcome<OfferDetails> and build ApiOutcome.Success(value = ..., data = ...). The requests are filled through amount, initiatingMessage and conversationId. The outcome type appears to have moved on. The view models now match on ApiOutcome.Success<*, *>, and the create-offer view model handles an ApiOutcome.Empty case, so the return type should probably be the bare ApiOutcome, and Success should take id instead of value. MakeAnOfferRequest and MakeAnOfferActionRequest probably now expose price, message and cid, so I need to check them before renaming the arguments. The other problem is visibility. A public view model cannot take an internal class in its constructor. I could make the whole class public, but I prefer a public class with an internal constructor. That way the type can appear in public signatures while only this module can build it with its service. performOfferAction is only needed by the internal RespondToCounterOfferViewModel, so I keep that function internal.

The behaviour itself stays as it is. The work still runs on ioDispatcher, and any Throwable from the service still becomes ApiOutcome.Error instead of being thrown. The view models must call makeAnOffer and performOfferAction instead of postOffer and submitOffer, and the create-offer view model's when block needs the Empty branch. Tests should check that Success carries id equal to the adId or cid along with the service data. They should also check that price, message and cid reach the request fields, that a null price or message passes through unchanged in an action, and that a thrown exception comes back as Error.